The shared callback base class in sdk.android.arch.core has the unclear name ResultCallback2. The name says nothing about its role, which is observing a Resource and dispatching to onSuccess and onError. Rename it so callers, including code in this repository, read clearly.

In ServiceRepository, the rebooking flow adds the unbooking LiveData as a source and passes an anonymous ResultCallback2<UnbookResult>. Its onError removes the source and sets Resource.error. The class name is the problem. "2" hints at a second version and explains nothing. The class is really an observer of Resource that splits the result into onSuccess and onError. So I am renaming it to ResourceObserver in arch.core and changing every use. I am not adding a typealias for the old name, so no two names live side by side.

This file only needs its import and the anonymous object's supertype changed. The callback bodies stay as they are, so the behaviour of removing the source on report is kept. The other users need the same change: FacilityFilterCallback, CategoryCallback, InMeetingViewModel, UserRepository2 and NetworkBoundResourceTest. Some files import it under the alias ResultCallback. Those only need the import's target renamed. Afterwards I should search for any remaining ResultCallback2 references. The existing NetworkBoundResourceTest, with the new name, should still show that success and error messages get routed correctly.